FragmentSettings has two small lint warnings: a redundant cast on the result of inflating the settings layout, and a stray semicolon after a method body. Both add noise to static-analysis output and make real issues harder to spot, so they should be cleaned up without changing behaviour.

In onCreateView, mRoot is assigned from inflater.inflate(R.layout.frag_settings, container, false) with an explicit (View) cast. LayoutInflater.inflate already returns a View, so the cast does nothing and the IDE flags it as redundant. Further down, the method that ends with DialogHelper.showDialog(d, getActivity(), "Register") closes with "};". That semicolon is an empty declaration at class level, which Java accepts but linters report. I drop the cast and the semicolon. The TextView cast on findViewById stays, because findViewById probably returns a plain View here, so that cast is needed.

Neither edit changes the compiled behaviour, so the edge cases stay the same, including the comment about failures being swallowed when there is no current user yet. There is nothing new for a test to pin down. It is enough that the fragment still compiles, inflates its layout, and shows the register dialog as before. Other files in the same sweep probably get the same kind of cleanup and still need a look.